The custom timeline cache loader and the home timeline cache loader both open a database cursor and close it by hand in a try/finally block. This is verbose. It also differs from how the rest of the codebase is moving toward handling closeable resources. The cursor should be released through Kotlin's standard scoped-resource idiom instead. Loading behaviour must stay exactly the same: the same query, the same ordering, the same merge rule against the shared tweet cache, and the same log messages and error handling. The cleanup should be consistent across both timeline loaders.

In the custom timeline loader, the code runs a rawQuery over custom_timeline_<userid> ordered by created descending. It keeps the cursor in a local variable and wraps the whole row loop in try/finally, with cursor.close() in the finally block. Each row is decoded from URL-encoded JSON into a FluceTweet and passed to Fluce.cache.getTweet. Inside that callback, the stored copy is pushed with addTweet unless the cached copy's lastUpdated is strictly newer. The chosen tweet is appended to tweets, updateMax is raised if needed, and the cursor is advanced. The home timeline handler follows the same hand-written close pattern around rawInboxCursor.

What I want is to replace the explicit try/finally with `.use { cursor -> ... }` on the cursor returned by rawQuery. It is the idiomatic Kotlin form. It closes the cursor whether the block completes or throws, and it drops the separately named local. I could pull the loop into a helper that takes a query and a row handler, since the two loaders are so alike. But their per-row logic differs, and that would be a larger restructuring than a tidy-up calls for. So I keep each loop in place and only change how the cursor is scoped. In the home handler, I move the comment about when the cursor closes up to the `use` call, because the finally block it sat on goes away.

One subtlety needs care. The loop advances only inside the getTweet callback, so it relies on that callback running before getTweet returns. If the callback ever ran later, the loop would not progress, so the cursor would never be closed. `use` changes none of this; the timing of the close is the same as with finally. Exceptions thrown while reading rows still reach the outer catch and print the same error line. The "Loaded from cache" message still prints only on success. I keep the loop body's indentation at the level of the `use` call rather than nesting it further, even though the extra closing brace then sits a little oddly.

A test should check that the cursor ends up closed both after a full read and after a row that fails to decode. It should also check that the order of tweets and the value of updateMax are unchanged for a small fixture table.